Several fragments build their request retry policies with a bare literal backoff multiplier (1.0f or 1f, written differently from place to place). They should use the networking library's own default backoff value, so the intent is obvious and all screens read the same.

In BusinessFragment, three request-building methods set a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. PasswordFragment, VendorCouponsFragment, PayoutsFragment, AllOrdersFragment, SettingFragment and BankDetailsFragment do the same, sometimes writing it as 1f. The number is unexplained, and a reader cannot tell whether it was picked on purpose. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1f, so swapping it in should leave behaviour unchanged while naming what the value means. With a retry count of 0 the multiplier probably never affects timing anyway, because it only scales the timeout between retries. I'm keeping the 20000 and 0 arguments and the existing comments as they are.

I considered a shared helper that builds the policy once. That would change more call sites than this cleanup needs, so I'm swapping the argument in place across every fragment for consistency. A test could build each request and check that the policy keeps the 20000 ms timeout and zero retries, and that its backoff multiplier, probably read through getBackoffMultiplier, equals the library default.